The weather page crashes when the forecast data arrives before the fragment's view has been created, because the fragment assumes the view already exists at that point. Even when it does not crash, data delivered early is thrown away once the view is set up, and the chart falls back to the placeholder week of made-up values. The seven-day forecast should be accepted at any point in the fragment's life, without crashing. The chart should show the real forecast once it has arrived, and show the placeholder week only while nothing real has come in.

Right now setData parses weather_daily.results[0].daily into list and then pushes it to the chart through view!!. If a caller delivers data before onCreateView, that !! throws. Its doc comment even says it must be called after the view exists, but nothing enforces this. There is a second problem in initData, which onActivityCreated calls. It starts with list = ArrayList(), which swaps the field for a fresh empty list. So the "if (list.isEmpty())" guard right after it is always true, and any real forecast stored earlier is replaced by the placeholder days.

My fix has two parts. In setData I use view? so that an early call only fills list and skips the chart. In initData I stop reassigning list, so the guard actually does its job. Then onActivityCreated hands the chart whatever list holds: the real week if setData already ran, otherwise the placeholder. I prefer this to queuing a pending update or deferring setData until the view exists. The fragment already keeps list as its state, so the view can simply read from it when created. Because initData no longer assigns list, I have to check that the field is initialised where it is declared. If it is lateinit or nullable, initData now needs a value it never gets.

There are some edge cases. If the daily array is empty, list stays empty and the placeholder shows, which seems acceptable. onActivityCreated can run again when the view is recreated, and the stored list survives that, so the chart keeps the real data. I also update the doc comment so it no longer says setData must run after the view exists.

Alongside this, WeatherView and the adapters move from setList methods to a writable list property. So the chart calls and mAdapter here use assignment, and MainFragment gets a matching edit. The adapter path already uses mAdapter?, so an early setData2 is harmless. A Robolectric test should call setData on a fragment that is not yet attached and check there is no crash. After the fragment is attached, it should check that the chart holds the parsed days, with "MM-dd" dates and the 级 suffix, and not 周一. A call made after the view exists should still update the chart directly.